In the circle detail recommendation card list, the colour of one card's group-type bubble can appear on other cards, because drawables loaded from the same resource share their state. Each card's bubble should show only the colour set for that card, so rows stay consistent while scrolling.

Right now the convert code casts binding.groupType.background straight to GradientDrawable and later calls setColor on it. The existing comment notes that setColor changes that drawable in place. Backgrounds inflated from the same drawable resource share one constant state. So tinting one row's bubble probably changes the colour for every view built from that resource, both recycled and new ones. The bubble then shows whichever cardType branch ran last instead of the current row's colour.

The fix is to call mutate() before the cast. That gives this view its own copy of the state, and setColor then affects only this row. mutate() returns the same instance on later calls, so running it again on a recycled holder costs almost nothing. I could instead build a new GradientDrawable per bind, but that would lose the shape and corners defined in XML. The cast still requires a GradientDrawable background. I'll update the comment to say it changes the row's own mutated copy. A test should bind two cards of different cardType and check that each bubble keeps its own colour.